The game icon in the Hive mini-game dialog is loaded through calls with opaque names (`x.a_2.a(...)`, `i0.i.a_2(...).d(...).x(...).a()`) that nobody can read or maintain. It should use readable, named Coil image-loading calls, matching the rest of the app's image loading, with the same behaviour as now.

Right now `HiveMiniGameFragment` grabs the icon view, gets a loader from `x.a_2.a(context)`, builds a request with `i0.i.a_2(context)`, sets the data with `.d(gameInfo.icon)` and the target with `.x(icon)`, finishes it with `.a()`, and then enqueues it. The comment above it already says what it does, but the calls are unreadable. The same pattern is being converted elsewhere: medals, the live preview, gift icons, emoji prefetch, banners. Those places map `d` to data, `x` to target, `a()` to build, and the loader's `a` to enqueue. So I'll write the idiomatic `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build())` and add the `coil.Coil` and `coil.request.ImageRequest` imports.

This call sets no placeholder, error drawable or crossfade, so I add none. That keeps the behaviour the same. No test really applies beyond checking that the dialog still shows the icon from `gameInfo.icon`.